The browser's manual language selection reads its saved language tag through a helper on com.facebook.internal.Utility, a Facebook SDK internal class. Settings code should not depend on a third-party SDK's internals for its own preference. The tag lookup should come from the browser's own language-preferences code instead.

In the synthetic lambda, the branch that handles the auto-select observer gets the saved tag with Utility.getManualLanguageSelectionTag(application). It acts only when applied is exactly true and a tag was saved. It then removes the key from both the application's and the view model's preferences. The same Facebook helper is also called in ManualLanguageSelectionAppearance, FabTabPreferenceAppearance and ManualLanguageSelectionSettingsViewModel. The view model uses it to seed autoSelect and _selectedLocale. Keeping the lookup in com.facebook.internal couples our preference handling to an SDK class that is not ours.

I'll point every caller at a ManualLanguageSelection class in com.yandex.browser.preferences.language, with the same signature. I'll also swap the import here. The Oknyx animation code calls isEqual on the same Facebook Utility, and slf4j's Util too. That moves to AnimationUtils in the same pass, so the import can go everywhere. A test should confirm that a null tag still means no manual choice, so autoSelect starts true. It should also confirm that a stored tag is returned unchanged for both the summary and the lambda's cleanup.